The community entry tests drive the UI by hand: they call findViewById(...).performClick(), then idle the looper or follow the next activity as separate steps. For the row check they use a helper on Community. New community buyer tests (shop page, information product, scan pay) need the same actions. The wanted outcome is that all of these tests share one set of tap, click and row-count actions, so the steps read and behave alike everywhere.

Right now CommunityEntryTest clicks the near tab with performClick followed by AppDriver.idle(), and checks the near RecyclerView with Community.rows(near, 1). In the login test it clicks each tab and then calls AppDriver.followNext to get the started activity. On the "my" tab after login it calls performClick with no idle at all, and relies on AppDriver.waitFor to catch the fudou balance. The new ShopPageTest and InformationProductTest already call AppDriver.click(activity, id), and both that helper and rows will live on AppDriver. So this file should use the same calls: AppDriver.click for click-and-idle, AppDriver.tap for click-then-follow-next-activity, and AppDriver.rows in place of Community.rows.

I could keep the small per-test helpers on Community, but rows and a click plus idle aren't specific to the community screens. Putting them on AppDriver lets every test package use them. Whatever else still calls Community.rows needs checking and moving over, or that helper has to stay. Behaviour must not change. click should idle the same way the old pair did, tap should return the same activity that followNext would, and the assertions stay as they are: the near goods and distance texts, a UserLoginActivity for each guarded tab, then the 500.00 balance and the zhangsan name after login. Passing these unchanged tests is the check that the helpers are equivalent.